The order confirm model still sends its staff check and regular loan application through the HTTP service's `post` call. Most other models are moving to `request`. Every model should reach the backend through the same request path, so these two calls behave like the rest of the app.

Today `checkStaff` builds an empty `JSONObject` and calls `httpService.post` with `ApiUrls.checkExistStaff`, the tag and an untyped `HttpCallback`. The loan apply method does the same against `ApiUrls.applyRegularLoan` and casts the result to `OrderComfirmBean`. `StaffOrderModel`, `EConfirmManager`, the QR models and delegates, and the E*Manager classes carry the same kind of `post` calls. `OrderInfoModManager` already uses `request`. Leaving some callers on `post` probably means two request paths that can drift apart.

I'm swapping `post` for `request` at each call site and keeping the URL, tag and callback. This is less disruptive than reworking the callbacks into typed ones here. I still need to check that `request` takes the same trailing arguments, probably the JSON payload, and that it still hands back an `OrderComfirmBean` so the unchecked cast in `onSuccessful` keeps working.

A test should check that both calls hit the same endpoints and still deliver the parsed beans and failure callbacks.